The web service descriptors build their ParameterDesc objects with bare byte literals, (byte) 1 and (byte) 2, as the parameter mode. A reader has to guess or rely on comments that these mean input and output. The mode should be stated by name, so the intent is obvious and the code stays correct if the encoding ever differs.

In AnnouncementSearchWSInformation, the request parameter descriptor for SearchCriteria is built with (byte) 1 as its mode argument. The return descriptor for ArrayOfString uses (byte) 2. The same magic numbers appear in the stubs and Information classes for the CV search, CV notification, InsertCV and Complex services. In ComplexInformation, comments such as "mode 1: input parameter" are the only thing that explains them. I want the ParameterDesc.IN and ParameterDesc.OUT constants instead. That makes the direction self-documenting and ties it to the engine's own definition rather than to a number copied between files. Once the names carry the meaning, those explanatory comments can go.

This file uses fully qualified class names throughout, so I keep the fully qualified form rather than adding an import. I leave every other constructor argument, option and fault array as it is. Behaviour should not change, provided IN and OUT do equal 1 and 2; I should confirm that against the engine class. Several more generated files probably carry the same literals and need the same treatment. An invocation test of the search operation should still send SearchCriteria and read back ArrayOfString unchanged.